The quote panels use misleading parameter and field names. The colour arguments are called `left` and `right`, the text colour is stored as `mode`, and the view's decimal precision is called `period`. Callers and maintainers are easily confused. The names should say what the values are, with drawing behaviour unchanged.

Today `BidAskPanel` takes `int left, int right` and passes them on to `BoundsDebugPainter`. There they land as `backgroundColor` and `mode`, and the panel then sets its paint colour from `mode`. Those names are wrong on both counts. `left` and `right` in the base class already mean margins, so the constructor parameters shadow fields of the same name. And `mode` is really the text colour, which clashes with `SimpleInfoView`'s own `mode` for the buy/sell versus detail switch. `SimpleInfoView` adds to the confusion by calling the precision `period`, which reads like a chart period.

I'll rename the base field to `textColor`. The constructor parameters in `BidAskPanel` and `BuySellPanel` become `backgroundColor` and `textColor`, and `setColor` uses `textColor`. `SimpleInfoView`'s field and setter become `decimalDigits`/`setDecimalDigits`, so every `setPeriod` call in `WatchChartTakeOrderActivity` has to change too. Any other users of `mode` or `setPeriod` still need a look. This is a pure rename, so argument order and values stay the same. A test should check that the panels still draw with the passed text colour and precision.